Comments in the view model factories say providers go through "d_2.b", but the code they describe calls DoubleCheck.lazy. Anyone reading the comments can't match them to the code. The comments should name the call that is actually made, so they stay accurate and searchable.

In SettingsViewModelProvider.get(), the comment says only analyticsProvider goes through d_2.b. The return statement, though, wraps analyticsProvider in DoubleCheck.lazy and passes it in the navigator slot. The other seven sources are cast after get(). The same mismatch appears in many sibling factories, such as ViewModelFactory, ChatViewModelFactory, ProfileProvider and PrayerViewModelFactory. Their comments say d_2.b while the code calls DoubleCheck.lazy. The label is unclear and appears nowhere in the calls, so a search for it leads nowhere.

I'll change only the comment text, replacing d_2.b with DoubleCheck.lazy everywhere it appears and leaving the rest of each comment as it is. I'm not touching code, because the calls are already correct and behavior stays the same. Each comment still needs checking against its own return statement, for example that the right provider is the lazy one and the cast claims still hold. No test applies, since no behavior changes; a grep afterward should find no remaining d_2.b in comments.